RefreshContinuation's header comment and its resumption call both point at AccountRepository.refresh. The suspended operation this frame belongs to is actually declining a device pairing. The frame should resume that operation and say so, including what its one saved string holds, so that pairing declines resume correctly and readers aren't misled.

Right now RefreshContinuation saves the incoming result and sets the sign bit of label to flag a resumption. It then re-enters this.client.refresh(null, this). The header calls it the frame for refresh and describes "one saved string" without saying what that string is. The repository method this state machine actually belongs to is declinePair, and the saved string is the pair id. So the frame should re-enter declinePair with the same argument shape, null plus itself. The companion frames being renamed alongside (downloadFile, fetchPlan, update, approveWebSignIn, fetchMessage) probably follow the same pattern.

I'll keep the class name so that callers constructing it don't change. Only the two comments and the target call are updated. What still needs a look is whether AccountRepository exposes declinePair with a (String, Continuation) signature, and whether refresh is still used anywhere. A test should check that a decline which suspends and resumes comes back through declinePair with the label's sign bit set, and that the saved pair id survives the suspension.